When the system interrupts a permission request and hands back empty permission and result arrays, the request never completes and the caller waits forever. The request should always finish. An interrupted request should report "not granted" with no denied permissions listed, so that apps do not hang.

In EzResultFragment the permission-result callback builds a result list and resumes the continuation only inside one branch. Presumably that branch is guarded by the arrays having content, though I still need to check the exact condition. When Android cancels or interrupts the request it delivers empty arrays. The guard fails, nothing resumes the continuation, and the coroutine suspends indefinitely. The fix is an else branch that resumes with an empty list. It needs no special cancellation path or exception, because every caller already handles a list. I still need to confirm how the caller turns an empty list into "not granted". The test expects granted to be false, so the code must not read an empty denied list as success.

The test goes in EzPermissionTest. It requests CAMERA on a Robolectric FragmentActivity and takes the last requested permission from the shadow. It then calls onRequestPermissionsResult with that request code and empty arrays, and idles the main looper. It asserts three things: the listener answers exactly once, the first value is false, and the second value is an empty list. Together these check that the request resumes, that it does not report success, and that it does not invent denials.